In GoogleTipDialog and its sibling dialogs, the private helper called resizeWindow only binds views and listeners and sizes nothing. The name misleads readers into thinking it replaces the base window sizing. Rename it across the dialogs so it says what it does.

GoogleTipDialog has a private resizeWindow that looks up backIcon, countdownText and the other views by resource id, hides the back icon, and still wires a listener to it. The method is called from the setup path right after the handler and account are fetched and before startCountdown. The Javadoc has to explain that, being private, it does not override the base sizing. That warning exists only because the name collides with the base class's sizing method. The same thing happens in the Facebook, Visitor and Email tip dialogs. PasswordModifyDialog, PasswordResetDialog, RegisterDialog and PayWebDialog have the same mismatch under the name calculateDialogSize.

I'll rename the helper to initViews in each dialog, update its single call site, and cut the Javadoc down to what it binds. Because the method is private, nothing outside these classes should depend on the old name. It's still worth searching the project for any other callers. LoginSuccessLoading and RegisterLoading already use a private initViews that does unrelated work (finishing login, deleting the cache file). I'll rename those to finishLogin and deleteCacheFile so the name means the same thing everywhere. Behaviour must not change: a test should confirm that the call order is unchanged and that the views are still bound before the countdown starts.